The player result winner view reaches into its binding through generic names: the theme goes in as `item`, and the coins and name labels are read as `textOne` and `textTwo`. These names do not say which label is which. That makes the view easy to misread and easy to break when someone edits the layout. The view should use names that describe each element. Its behaviour should stay exactly the same.

Right now `PlayerResultWinnerView` sets `binding.item` to `AppTheme.createTheme()`. `tvCoins`, and the toggle in `setCoinsVisible`, point at `binding.textOne`. `setMessage` and `setName` write into `binding.textTwo`, and `setMessage` also turns off single-line and centres the text. Anyone reading this has to open the layout to learn that `textOne` is the small coins label and `textTwo` is the player name. The binding class, `PlayerAvatarBinding2`, now exposes `textCoinsSmall` and `textName`. These are assigned from the same constructor arguments as `textOne` and `textTwo`. It also has a `setMode` that just forwards to `setItem`. So I can switch the view over to the descriptive names without changing which views it touches.

I am leaving `textOne`, `textTwo` and `setItem` in place because other users of the binding may still read them. Removing them would need a check of every caller. Still to look at: whether the layout's data variable should itself be renamed later, and whether `getMode` returning `item` stays consistent with how the generated binding stores the variable. A test should confirm three things. `setName` and `setMessage` must land in the same text view as before. `setCoinsVisible(false)` must hide the same label that `tvCoins` returns. The theme must still be applied when `setMode` is called.